The profile sharing handler does not match the types the rest of the sharing flow uses. Its invite and revoke branches (0 and 1) are declared around a BillingRepository. The invitation and benefit-revoke actions they feed work against SubscriptionApi. The speech-recognition branch (2) is declared around a PronunciationRepository rather than the holder its callers actually supply. As a result, the handler either cannot be built with the objects callers have, or fails at its internal casts. The handler should accept and pass on the same repository types the sharing and speech actions expect, so that inviting, revoking and speech handling all work end to end.

ProfileShareHandler is a single Function1 that switches on `branch`. Branch 0 takes an email string and sends an invitation. Branch 1 takes a ShareItem and revokes a subscription share. Branch 2 takes a SpeechRecognitionEvent. Because the two constructors store different things in the same slots, `repository`, `selected` and `confirm` are typed as Object, and each branch casts them back inside `invoke`. Today the first constructor takes a BillingRepository and branches 0 and 1 cast `this.repository` to BillingRepository. The second constructor takes a PronunciationRepository and branch 2 casts to that.

The invitation action SendInvitation is declared over a `SubscriptionApi` repository. It is becoming a public class with a trailing completion argument so this Java handler can construct it directly and launch it. RevokeBenefitAction gains the same completion parameter. The repository these branches hand over therefore has to be a SubscriptionApi. With the declared type being BillingRepository, the handler probably cannot pass its repository on without an extra conversion or an unchecked cast that fails at runtime. Branch 2 is in the same position: callers of that constructor supply a MultiTypeHolder, not a PronunciationRepository.

I could keep the old parameter types and cast to the new ones at the point of use, since the field is Object anyway. That would only move the ClassCastException from construction to the first invocation and hide the mismatch. Instead, I change the constructor parameter types and the matching casts in all three branches together, so the declared type, the stored value and the cast always agree. The Javadoc on `repository` states which type each branch holds, so it has to name SubscriptionApi for branches 0 and 1 and MultiTypeHolder for branch 2. The imports swap in the same way. DailyReadingQueueBuilder, ShareItem, SpeakingExercisePayload and SpeechRecognitionEvent stay as they are.

The casts of `selected` and `confirm` are unchanged. In branches 0 and 1 they are Q0.Z_2 states. In branch 2 they are the SpeakingExercisePayload and a Function1. I leave those alone. Every call site that constructs ProfileShareHandler still needs a look, to confirm it now passes a SubscriptionApi or a MultiTypeHolder. Anything that still hands in a BillingRepository or PronunciationRepository will no longer compile against these constructors, which is the outcome I want.

A test should build the handler with a SubscriptionApi for branch 0, invoke it with an email, and check that no cast fails and the invitation is started. Branch 1 should be covered the same way with a ShareItem. The speech constructor should be built with a MultiTypeHolder and invoked with a SpeechRecognitionEvent, checking that `payload` and `confirmAction` are read back correctly.